Callers of the companies API cannot leave optional filters out. The active trade point filter on getCompanies and the visit date range on the task and claim report endpoints accept only non-null values, so a caller without a filter has to invent one. These parameters should be nullable, so that an absent value simply drops the query parameter and the caller gets the unfiltered result.

Today getCompanies requires a non-null String for active_trade_point. getTaskReportClient and getClaimReportClient require non-null DateOnlyDate values for start_date_visit and end_date_visit. Callers up the stack, like the repository that now takes nullable dates for the visit and claim trade point reports, have nothing valid to pass when a filter isn't set. Making the Kotlin types nullable lets Retrofit leave a null @Query out of the URL. I think that is the right way to say "no filter", better than passing an empty string or a placeholder date, which the server would probably read as a real value. supervisorId stays non-null on both report calls because it identifies the subject of the report, and offset and limit keep their defaults.

The same widening is happening in the visit, daily timetable, account and training APIs and in their repositories. I still need to check the companies repository and the call sites of these three functions so that nullability carries through without `!!`. The test should show that a null date or null trade point produces a request without that query key. It should also show that a non-null value still serializes as before.